Several Robolectric test classes each carry their own copy of the "wait until the screen reaches a state" polling loop and their own sign-in setup, some through ModelsSession. The copies drift and their timeout failures say nothing about what was awaited. The suite should share one waiting and sign-in path whose failures name what timed out.

Today FindPwdTest.waitFor runs its own loop. Up to 200 times it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, returns if it holds, and otherwise sleeps 50 ms. When the loop runs out it calls fail("timed out"), which does not say what was being waited on. Other test classes probably do the same thing through ModelsSession.waitFor(label, cond). I want one helper in SignInFlow that takes a label, so every class polls the same way and a timeout names its subject. SignInFlow should also own signIn, and StubServer should own data and records.

In this file I keep the static waitFor(BooleanSupplier) so its callers do not change. It just hands off with the label "the screen's state". After that, the Looper and fail imports are unused and can go. ViewerStudyTest, ReportTest and PatientListTest need the same move. The application now comes from RuntimeEnvironment, and PatientListTest should start ActivityMain with the intent that signIn returns. Once the new helper exists, a test should check that a condition that never becomes true fails with its label.